Toast feedback across the app is inconsistent. The login screen, registration screens, phone binding, recharge and QQ sharing each call a different toast helper: show, showMessage, showShort, showText, showTextRes, showTip, showTipRes, showMessageRes. It is unclear which one to use, and the same message may look or last differently depending on the screen. I want every user-facing toast in these flows, such as login success and failure, verification code sent, wrong password, and network errors, to go through one short-toast entry point that accepts either a string resource or plain text. The messages should keep their current wording.

In WicityLoginActivity, feedback toasts go through at least two helpers. Most paths use ToastUtil.showMessage: login success, the user-info fetch failure tip, the 1014 cannot-connect case, the password-validation error, the verification-code sent and failure messages, and the three cases in showLoginError. A few use ToastUtil.show: the bind failure after dynamic login, the 301003 wrong-password case, and the 301012 result description in the auto-login check. Some calls pass a resource id and others pass a String, such as getResultdesc(), the onLoadError message, or ResultUtil.getErrorMessage(result). The other screens add more variants: showShort in the registration activity, showText and showTextRes in phone binding, showTip, showTipRes and showMessage/showMessageRes in the new phone registration flow. The surface keeps growing because each screen picked whichever name existed.

The problem is not that any one call is wrong. It is that there is no single place that decides how a short informational toast looks and behaves. How these variants differ in duration, threading or styling still needs a look. Some may show long toasts or ignore empty text, and that is part of why the behaviour is uneven. I want every one of these call sites to use showShortToast, with an int overload for string resources and a String overload for raw text. Then behaviour is defined once and the call sites read the same everywhere.

I could keep one of the existing names and point the others at it. But show and showMessage are vague, and keeping them invites new callers to bring back the confusion. A name that states "short toast" makes the intent clear at the call site. The old helpers can then be retired or delegated once nothing references them. Whether anything outside these screens still calls them is something I still need to check before removing them. I am leaving the DialogUtil.showAlert and showDialog paths alone. Those are deliberate modal errors, such as the 301038 dynamic-password case and the fallback in showLoginError, not toasts.

The edge cases are mostly about the String overload. getResultdesc() and the onLoadError message may be null or empty. The registration onLoadError path already guards with TextUtils.isEmpty, but the login onLoadError and the catch block around handleDynamicLogin do not. The new helper should tolerate null or empty text rather than throw or flash an empty toast. The catch block in the login result handling is a fallback, and a crash there would be worse than the original failure. Overload resolution also matters: a resource id must never be routed to the String form. All resource arguments here are R.string constants, so they resolve to the int overload.

The change is mechanical across WicityLoginActivity, WicityRegistActivity, UserInfoBindingPhoneActivity, NewPhoneRegistActivity, QQShareActivity and ReChargeActivity, plus other screens on the same pattern. Every message and string resource stays as it is, and only the helper call changes. The surrounding control flow also stays unchanged: preferences writes, broadcasts, finish(), the CountDownTimer after the code is sent, and dismissLoading ordering.

A test should pin down that showShortToast(int) and showShortToast(String) both produce a short-duration toast with the expected text. It should check that null or empty strings do not crash. It should also check that a representative login failure, such as result 301003 or 1014, still surfaces the same message text as before.